The date-time bottom sheet is hard to read and maintain. It works with Persian date and date-format objects whose types and members have unclear names (a_2, b_2, fields such as b, c, d and methods such as g()). So nobody can tell at a glance which value is the year, the month or the hour. The year picker is also wired to a different listener from the month picker. I want the sheet to use the project's readable Persian date API. Changing either the year or the month should keep the day picker limited to the days in that month.

Today the sheet builds a date object of type a_2 and a formatter of type b_2 with the pattern "y F j". It fills a 21-slot values array from members such as b, c, d, h, i, j, g(), c(), d() and the arrays n, o, p and q. It then replaces each key of the formatter's a array, in order, inside its b pattern. The logic is sound, but every reference is unclear. Checking that slot 10 really is the month, or that slot 12 is the month length, means chasing the meaning of single letters. The year picker gets a SwitchDispatcher with kind 17, while the month picker already uses ValueChangeDispatcher with kind 9. Whether SwitchDispatcher recomputes the day range the same way still needs a look. I would rather both pickers share one listener.

The fix is to move the fragment onto PersianDate, which the child view model already imports, and onto a small PersianDateFormat. PersianDate needs the named pieces the table reads: the year, month, day, hour, minute and second fields, plus isBeforeNoon, dayName, dayOfWeek, dayOfYear, monthLength, the static isLeap, and the month-name arrays for Persian, Dari, Kurdish and Pashto. PersianDateFormat holds the pattern, the 21 keys and textNumberFilterStr, which pads to two digits. I could wrap the old types behind helper methods in the fragment. That would leave two vocabularies for the same date, though, and the view model already speaks PersianDate.

The ordering is the fragile part. Each slot is matched by position to the keys, so the key array must list a, l, j, F, Y, H, i, s, d, g, n, m, t, w, y, z, A, L, X, C and E in exactly the order the values are filled. It must not exceed 21 or values[index] throws. The year trimming stays as it is. A two-character year is kept whole, a three-character one keeps substring(2, 3), and anything else keeps substring(2, 4). The month-name lookups still index with month - 1, so month must stay between 1 and 12. An empty lastDate still skips the prefill.

On the listener side, ValueChangeDispatcher takes the date, the fragment and a kind. For kind 17 it writes the new year and reads the month back from its picker; otherwise it writes the month and reads the year. It then sets the day picker's maximum to monthLength() and its minimum to 1. It writes both fields before recomputing, because monthLength reads both. The dispatcher reaches the pickers through _$_findCachedViewById on the fragment. The @Override on _$_clearFindViewByIdCache probably has no matching method in BottomSheetDialogFragment, so I drop the annotation rather than break the build.

Other callers of a_2, b_2 and SwitchDispatcher probably exist and need checking before those types can go. The child view model moves to Navigation and EmptyState in the same sweep. I am not deleting anything I have not checked.

A test should pin the formatted output for a fixed date under "y F j", meaning the two-digit year, the Persian month name and the day. It should check dayOfYear at the Shahrivar/Mehr boundary, which is 186 and then 187. It should check dayOfWeek against a known Saturday and isLeap for Esfand's 30 versus 29 days. For the pickers, changing the year while Esfand is selected, or changing the month, should move the day picker's maximum to the matching monthLength.